The method in SwipeCallback that computes swipe flags keeps a needless local copy of the swipe options, which makes the logic harder to read. It should read the options directly, and the flags for each enable-left/enable-right combination must stay exactly as they are.

Right now the flag computation first copies `options` into a local `currentOptions` and reads `enableSwipeRight` and `enableSwipeLeft` from that copy. Only a `PaymentCardViewHolder` gets swipe flags. Both enabled gives 12, right only gives 8, left only gives 4, and neither gives 0. The copy adds nothing to these branches; it is just an alias that makes the reader wonder whether a snapshot is intended. I'll read `options` directly in each condition and drop the local.

One edge case: reading the field several times instead of once could matter if `options` were reassigned partway through the call. This callback probably runs on the UI thread, so that is unlikely, but I still need to check how `options` gets replaced elsewhere. A test should pin the four combinations to 12, 8, 4 and 0 for a `PaymentCardViewHolder`, and no swipe flags for any other holder.